When the game drives the search engine from a background thread, moves can be applied in the wrong order. Starting a new position and then recording the player's move often ends with the move lost or applied to the old board, because the setup happens later than the move. All search-engine calls (init, AI move, add move, undo, change piece, jieqi record) should take effect in exactly the order they are made, whichever thread makes them. Separately, the timer that sets immersive navigation keeps running after the activity is destroyed; it should stop with the activity.

Right now the search bridge methods in MainActivity behave in two different ways. searchMgrInit and searchAiMove each start a fresh Thread whose only job is to call runOnUiThread with the real SearchMgr call. searchAddMove, searchUnMove, searchChangeChess and searchJieQiRecord call SearchMgr.instance directly on whatever thread invoked them. So when the game's worker thread sends initEngine and then addMove, the init is deferred twice (thread start, then a UI post) while the addMove runs at once. The move lands on the previous position, and the later init wipes it. Even init and aiMove can swap with each other, because two spawned threads give no promise about which posts first.

The cause is the mixed dispatch, so the fix is to route every SearchMgr call the same way. I'll call runOnUiThread straight from the caller's thread in all six methods and drop the intermediate Thread. runOnUiThread from a non-UI thread posts to the main looper, and posts from one thread are handled in the order they are made, so the engine sees calls in call order. From the UI thread itself it runs the action inline, which also keeps order. I could instead make everything synchronous on the caller's thread, but init and aiMove were already moved onto the UI thread on purpose, and SearchMgr state is probably touched from the UI side elsewhere, so a single owning thread is the safer choice. A dedicated executor would also order things, but that adds a second thread that owns engine state for no gain.

One consequence: addMove, unMove, changeChess and jieQiRecord now run on the UI thread instead of the caller's. Their completion callbacks to the game will probably come from there too; that matches what init and aiMove already do, but the callback paths still need a look to confirm nothing assumed the calling thread. Also, a caller that expects the state to change before the call returns will now see it change later when calling off the UI thread.

The navigation timer is an anonymous new Timer() that is never cancelled, so its thread can outlive the activity and post to a dead one. I'll keep it in a final field and cancel it in onDestroy. A task that has already posted to the UI thread can still run once, but no further runs will be scheduled.

The existing test checks callback logs for direct calls. I'll add a case that runs, on a separate thread, a JSBridge initEngine message with a known FEN followed by an addMove from square 195 to 179, joins that thread, lets the looper settle, and asserts that square 179 on the board holds the rook (8 + Position.ROOK). That fails if addMove runs before init.